Several parsers build their failure results through an unqualified ResultKt.createFailure, which resolves to the project's own app.core.ResultKt helper instead of Kotlin's kotlin.ResultKt. Failure results should come from Kotlin's standard ResultKt everywhere, so that the instanceof Failure checks that follow behave consistently.

Right now the catch block in MemoryParser stores ResultKt.createFailure(th) in objSuccess. It then tests objSuccess instanceof Failure, where Failure is kotlin.Result.Failure in the sibling files, and returns null on a match. The unqualified name resolves to whatever ResultKt the file imports. In several sibling files that import is app.core.ResultKt, so failure creation and the Failure check can point at different Result implementations. I am fully qualifying the call as kotlin.ResultKt.createFailure. That works even where an app.core import remains for other uses, and it matches ChallengeJsonParser, ReplyRecordJson, ActionJson and DateUtils.

Elsewhere I am switching the imports from app.core.ResultKt to kotlin.ResultKt. The same cleanup moves io.ByteStreamsKt and io.CloseableKt to kotlin.io. A test should feed MemoryParser malformed JSON and assert that the result is null rather than a ClassCastException. It should also check that valid input still yields a CaptureDraft.